Image and text children are added through two parallel sets of builders named QSImage and QSText, one in widget.basic and one in shared.widget, and the names read like view classes rather than calls that add a child to a container. I want every screen to use one set of image and text builders from widget.basic, named addImage and addText. Layouts and child order must not change.

Today this cell view, SearchPicking06CellView, builds its rows with QSText and QSImage from widget.basic. There is a conditional module-name label, a rank label reading "排名 $rank/$rankTotal", and an icon whose URL gets a theme placeholder replaced. Other screens import the same-named builders from shared.widget instead. Some call them through fully qualified names. Because two packages export identical capitalised names, it is easy to pick the wrong one, and the capitalisation hides that each call appends a child to the current container. I am renaming the call sites rather than adding aliases or keeping both, so that one unambiguous entry point remains. Whether the old shared.widget definitions can then be deleted still needs a look.

The change is mechanical. At each call site I swap the import and the call for addText or addImage and leave the attr blocks untouched, such as the scaleLimitedGear3(14f) font size and the scaleForDensity spacers. Several callers rely on declaration order to place the icon before or after the text, so I keep each call in its current position. Calls that pass a builder object, a named builder argument or a trailing lambda must keep their argument shape. Tests should pin down that each row renders the same children, in the same order, with the same attributes as before.